On the news home screen, the "在现场" (live) channel does not list the place's live rooms, so they cannot be opened. The channel should show the rooms, with "当涂螃蟹节带货直播" first, and tapping a web-based room such as "两会网上直播间" should open its page.

In HomePagerAdapter, the "在现场" tab for the OnAirConsts.COMPANY_ID company builds "/news/LiveListFragment" through ARouter with a Bundle. ARouter passes its extras only to support-library fragments, and this fragment is an androidx one, so it probably gets no arguments. That would explain why it lists nothing. The simplest fix is to call page.setArguments(bundle) myself right after navigation(). The other option is to change how ARouter resolves fragments, which would reach well beyond this one tab. Other tabs built the same way may have the same issue and still need a check. The fragment's own loading and click handling for web rooms also still need a look.

The test in NewsHomeTest should open the home screen and take the "在现场" channel's list. It should wait for rows, then assert that the first row contains "当涂螃蟹节带货直播". Then it should scroll to the last item and tap the bigPicImage of "两会网上直播间". Finally it should check that the WebViewActivity it lands on has a WEB_URL whose fetched page contains that name.